Our base fragment and base activity cannot be handed to code that expects a request context. Callers that want to tie requests to a screen's lifecycle have to special-case or wrap them. Every screen and fragment should be usable as a request context directly.

Today LifeCircleMvpFragment extends Fragment and implements only BaseView. It owns a CallbackDispatcher and forwards each fragment lifecycle call to the presenters registered through LifecycleRef. Code in compat.lifecycle that takes a RequestContext probably cannot accept these fragments as they are. The simplest fix is to have the base class also implement RequestContext, so every subclass gets it for free. That beats adding an adapter object per screen or making each concrete fragment declare it. LifeCircleMvpActivity needs the same treatment, so both bases stay aligned and a presenter does not care which kind of host it sits on.

I still need to look at what RequestContext requires. If it has abstract methods, they must be implemented here, probably on top of the existing dispatcher or fragment state. I also need to check that no subclass already defines a method with a clashing signature. A test should assert that a concrete fragment subclass is an instance of RequestContext and can be passed wherever one is expected.